Looking up a birthday user with `getUsuarioAniversario` fails with an index-out-of-bounds exception when no user matches the query. The method should quietly report "no user" in that case, so callers can deal with an empty result without crashing.

Right now `getUsuarioAniversario` runs the query through the DAO for `Usuario` and immediately calls `get(0)` on the result, casting it to `Usuario`. If the query matches nobody, that call throws instead of saying "nobody found." The method already only looks at the first match and ignores the rest. I'll keep that behaviour and guard the empty case. I'll put the result in a typed `List<Usuario>`, which also drops the cast. If the list is empty I return `null`. Otherwise I take the first element and build the `UsuarioResumoTO` as before.

Returning `null` fits a method that already returns a single object and declares `throws Exception`. Throwing a custom exception would push the same problem onto callers. Callers still need a look to check they handle `null`, since until now they could assume a non-null result. A test should cover an empty query result (expect `null`) and a single match (expect a populated TO).